The popup helper and the other popup and adapter classes look up their views through `R.ViewIds`, which is not where Android's generated resources place view IDs. View IDs belong under `R.id`. These lookups have to use the standard generated ID class so the project compiles and each popup can find its close control, image and buttons at runtime.

In `initLayout`, every `findViewById` call reads its constant from `R.ViewIds`, including `pop_rl_click`, `pop_iv_img` and the four buttons `btn_keyirenyuan`, `btn_yixingbaoguo`, `btn_wuliubaoguo` and `btn_keyidanhao`. The aapt-generated `R` class puts view IDs in the nested `id` class, so these references should point at `R.id`. I am keeping the names, casts and listener wiring as they are. Only the nested class changes, so the same views get the same `MViewClick` indices and the same role-based visibility logic afterwards.

The same `R.ViewIds` pattern appears in `PopupZhiNengUtil`, `PopupTheParceUtil`, `PopupXingUtil`, `TakePhotoPopWin` and `AddImageAdapter`, so I am fixing those too, along with any remaining users found by a project-wide search. I am not adding an alias class named `ViewIds`, because that would keep a nonstandard indirection alive. One thing still needs checking: each ID has to exist in the layout XML each class inflates, or the lookup returns null and the listener setup fails. A test, or a clean build plus opening each popup, should confirm that every lookup returns a non-null view of the cast type.